The share helper in app.select is called PageSelectAction. The name says nothing about what it does, which is hand documents to another app through the app's FileProvider. Callers such as the PDF fragment read as if they select pages. Give the class a name that says it shares files, so holders of it read correctly.

PdfFileFragment keeps a lateinit shareFileUseCase typed as PageSelectAction, imported from app.select. The field name already says share. The class's own doc comment calls it the activities' share helper, sending one file as ACTION_SEND and several as ACTION_SEND_MULTIPLE. Only the type name is misleading. The fix is a plain rename of the class to ShareFileUseCase, matching the field name here. The other option, renaming every field to fit the old type, would spread the wrong name further.

The rename touches every holder and I have to update each one. That means the import and field type in this fragment, plus ViewOtherFileActivity, HtmlActivity, DocumentOptionFragment, SearchActivity, SharePdfActivity, MainActivity's injected field, and the Java AppComponent factory and its doc comment. Field names like pageSelectAction and the factory method createPageSelectAction can stay for now. Behaviour does not change, so compiling the project is the real check.